Magic values are scattered across the tracker code. Preference files are opened with a bare 0 mode, and the prefs file name is typed out in several places. The "routeid" intent key, the route type codes -1/1/3, the log tag and a hard-coded "4.3" version string are also literals. These copies drift apart easily and make the code hard to read. The goal is one named source for each value, with app behaviour unchanged.

In this adapter, setClosestRoutesFontSize opens the prefs with mActivity.getSharedPreferences(Constants.PREFS_NAME, 0). The alerts click handler puts the route id under the literal "routeid" before starting AlertsActivity. Both work, but the 0 hides that it means private mode. The key string must also match whatever AlertsActivity reads, and nothing enforces that. I'm replacing the 0 with Context.MODE_PRIVATE, which needs the Context import, and the key with CTATrackerApplication.INTENT_KEY_ROUTEID. Its value has to stay "routeid" so existing senders and the reader keep agreeing.

The same sweep covers the rest of the codebase. The application and preference fragments hard-code "CTATrackerLitePrefs" and need to use Constants.PREFS_NAME. I should check that the constant resolves to that exact name, or users lose their stored settings. Route type literals become UserRoute.TYPE_GROUP, TYPE_TRAIN and TYPE_BUS, and these must keep -1, 1 and 3 because backup save and restore map them to tag names. The "CTATracker" log tag becomes Constants.TAG. The version summary comes from BuildConfig.VERSION_NAME. AlertsActivity probably needs to read the new key constant too. A test should confirm the route id still reaches AlertsActivity and that existing prefs load.